The data-binding code for the quiz screens refers to its layouts through a separate `com.quiz.LayoutIds` holder and not through the app's generated resource class. This affects the mapper that links layout tags to layout ids and the individual binding classes that inflate layouts. The layout ids should come straight from the standard resource class, so bindings always inflate the real resources and the mapper's ids match what the framework hands it. This matters because a second source of layout constants can drift from the actual resources. When it does, inflation or tag lookup fails quietly, returning 0 or the wrong binding.

Right now the mapper builds its `layoutIdMap` SparseIntArray by keying the seven quiz layouts, `qz_activity_main` through `qz_item_word`, on constants from `LayoutIds`, numbering them 1 to 7. `getLayoutId(String tag)` maps tags such as "layout/qz_fragment_home_0" to those same `LayoutIds` values and returns 0 for anything else. The binding classes (`LeaveDialogBinding`, `ScoreFragmentBinding`, `HomeFragmentBinding`, `OptionBaseBinding`, and probably more) import `com.quiz.LayoutIds` and pass its fields to `inflateInternal`. The data-binding framework resolves everything by the real resource id that the inflater sees. If `LayoutIds` holds anything other than the values in `R.layout`, the lookups in `layoutIdMap` miss.

I'll point every reference at `R.layout.*` from `com.quiz.R`. I won't try to keep `LayoutIds` in sync with R, because R is already the authoritative, build-generated source. Keeping a hand-maintained mirror just leaves another place to get wrong. The switch keys, the numbering from 1 to 7, the fallback return of 0, and the `inflateInternal` argument order all stay as they are. Only the source of the id changes. In the mapper, R is probably in the same package, since it uses the unqualified `R.layout`. I should confirm that, or add the import. In the binding classes the `LayoutIds` import gets replaced with `com.quiz.R`.

Other bindings, including the main activity, text fragment and word item ones, probably reference `LayoutIds` too and need the same swap. After that I should check whether anything still uses `LayoutIds` before removing it. A test should inflate each quiz layout through its binding and check that the right binding type comes back. It should also assert that `getLayoutId` returns `R.layout.X` for each "layout/X_0" tag and 0 for null or unknown tags.